When a rewarded video finishes, the stickers popup opens the sticker packs on its own, so whoever showed the popup never learns the video was watched. The caller needs to be told, so it can decide what follows, such as opening the packs or updating its own state.

Right now, when the reward callback succeeds, the popup logs success and writes a marker under the preferences_stickers key. It then calls Utilities.PackStickers(getActivity()) directly. Any exception is only logged. The popup therefore owns the follow-up step. The caller, probably code in Utilities that imports both the popup and a FinishVideo interface, cannot react to the watched video. For example, it probably wants to restart the rewarded counter at REWARDED_START and open the packs itself. Adding more Utilities calls inside the popup would tie it further to one flow. A callback keeps the popup limited to reporting the outcome, and the caller decides what happens next.

I replace the direct PackStickers call with finishVideo.finish(true) and keep it inside the existing try block. If the caller never sets the listener, the resulting failure is only logged, and nothing visible happens. The preference write still runs first, so if it throws, the caller is not notified.

Other work is needed around this. The FinishVideo interface has to exist, the fragment needs a way to receive it, and the calling code has to pass one in. That calling code should probably take over opening the packs.

A test should check two things after a rewarded completion: finish(true) is called exactly once, and the popup no longer opens the packs by itself.